The service that runs the delayed full evaluation of a content item is out of step with the contents manager and the pre-data object it reads. It calls methods and reads fields under names and signatures that no longer match what those classes provide, such as a secondary file manager and a download check that takes the item and a plan type. It needs to work against the current API again, so that the check, the optional licence-file check and the follow-up download run as before. A true result should still report the item as downloaded.

Right now the service waits before a full evaluation only when preDataForAid.evaluateFull is set. It then asks contentsManager.needsDownload(item, preDataForAid.downloadPlan.type), loads a licence through loadLicenseWithMode with SORT_FULL, reads contents info with contentsManager.fileManager2, and calls checkLicenseFilesOnly. Finally it passes preDataForAid.autoDownload, purchased and licenseCheck into checkContentsAndDownload. The manager now probably exposes a single fileManager, since MGPurchaseContentsManager is dropping its own fileManager field, so fileManager2 and the other old names are stale. Because this service is compiled against both classes, each call has to match what they actually provide.

I rename rather than add shims. The pre-data fields that match these roles are doNotDownload for the wait, isWifiOnly, checkPub and allowNewLicense for the download call. On the manager side I use needsDownload(contentsId), loadLicense with the same SORT_FULL mode, isLicenseFilesReady, and the plain fileManager. Keeping old aliases on the manager would leave two names for one thing, and fileManager is already going away from the subclass. I still need to confirm that doNotDownload is the flag that marks a full evaluation here. That field now decides whether the 5-second wait runs, so it changes behaviour, not just a name. I also need to confirm the argument order of checkContentsAndDownload for the boolean positions, because swapping two booleans would compile without complaint.

The rest of the flow keeps its shape. An interrupt during the wait only prints the trace. A licence that carries a permission is deleted and dropped to null. When the database has no info, the fallback to the first info read from files stays. RECEIVE_DOWNLOADED is sent only on a true result. Any other callers of the old manager names still need a look. A test should pin down that the wait is tied to the right flag, that the download call receives the pre-data values in the right slots, and that the downloaded event fires only on a true result.